When the EOD email alert hits an address it cannot build a message for, such as a malformed stored address, the failure is only logged and printed. The /runEodEmailAlert endpoint still answers 201 as though everything went out. Callers need to be told when nothing was sent, so a mail that cannot be prepared should make the request fail rather than report success.

Right now MailServiceImpl.sendEmail wraps the message building and sending in a try block. It catches MessagingException and UnsupportedEncodingException, logs a line, prints the stack trace and returns normally. The comment above the try says so: the caller cannot tell whether the send went through. EodEmailAlertController therefore always reaches its 201 response, and its Javadoc admits the failures never get that far. Both exceptions are checked, and sendEmail does not declare them, probably because the MailService interface doesn't. Declaring them would mean changing the interface and every caller. Instead I'll keep the logging and rethrow each one wrapped in Spring's MailPreparationException. It is unchecked and already describes a message that could not be built.

I need to update the comment in sendEmail and the controller Javadoc to say the request now fails. The existing controller test expects 201 for an invalid stored address, and that expectation has to be reversed. Since nothing probably maps the exception to a status, MockMvc.perform should throw, with a MailPreparationException as the cause. The test should assert that and also check that GreenMail received no messages.